The SQL generated for JSQL predicates is malformed. EXISTS over a sub-select and IN over a sub-select both come out with doubled parentheses, and a unary NOT is glued to its operand with no space between them. Stricter databases can reject these statements or misparse them. Every one of these forms should produce clean, valid SQL.

Right now the EXISTS generator appends " EXISTS (", generates node.right and then closes with ")". The IN generator does the same wrapping around node.rightList. The sub-select generator apparently writes its own parentheses, so a sub-select comes out as "EXISTS ((SELECT ...))". The unary NOT case appends "NOT" and then generates the expression straight after it, which can produce text like "NOTx". My fix is to let the sub-select own its parentheses. EXISTS always takes a sub-select, so it just emits " EXISTS ". IN can also take a plain value list, which still needs the outer parentheses. For IN I check whether node.rightList is an ASTSubSelect and only wrap it when it is not. I considered stripping the parentheses from ASTSubSelect instead. That would break sub-selects used in other places, such as scalar sub-queries, so I'm not doing it.

For NOT I simply append "NOT ". That may leave a double space when the operand already starts with one, but that is harmless. Tests should cover NOT EXISTS, IN and NOT IN with a sub-select and with a literal list, and NOT applied to an identifier. In each case there should be exactly one pair of parentheses, and a space should follow NOT. Dialect subclasses that override these methods probably need checking as well.